The medication reminder misbehaves in several ways. When two reminders exist, the notification names whichever was stored last rather than the one that is due. Its sound points at a drawable resource instead of the bundled wave file. The expanded notification is chosen by matching release strings, so Android 6 and later get the plain one, and on 4.0 tapping it does not open the reminders screen. Intervals such as "0", "99" or "ab" are accepted. A refused save or delete still cancels the alarm. Unticking a scrolled, recycled row can crash or delete the wrong reminder. All of this should be fixed and covered by tests.

Today the alarm-matching test saves a single reminder and only checks the count, title and text, so it cannot notice that NotificationService assigns remComment on every row instead of on the row whose time matches. With one reminder, "last row" and "due row" are the same. I want the test to save a second reminder, Aspirin, one hour after Statin (wrapping with % 24), and still expect "Statin". In the service, the comment moves inside the h == hr && m == mn branch.

The same test should check the other parts of the notification. The branch that builds the inbox-style notification compares Build.VERSION.RELEASE against "4." and "5.". That misses every later release, so it should become an SDK_INT >= JELLY_BEAN check, and the test asserts that EXTRA_TEMPLATE is InboxStyle. The sound URI uses R.drawable.alert. It should point at a raw resource, and the most direct proof is to open the resource by the id in the URI's last path segment and read the first four bytes as "RIFF". Checking that the content intent's saved intent targets ChReminder pins down where a tap leads.

The pre-Jelly Bean fallback passes the service's own starting intent to PendingIntent.getActivity, so tapping does not open the reminders screen. Robolectric runs at a newer SDK, so to reach that branch I set Build.VERSION.SDK_INT to 15 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Rather than go through the UI, I build the service intent by hand. The no-match test already does this inline, so I pull that into a reminderAt helper. I also pull the "wait until the minute isn't about to roll over" loop into a now() helper, and add opens() to read the target class.

In ChReminder, the interval check only looks at length, so "0", "99" and "ab" pass. It should require one or two digits and a value from 1 to 24. The refusal test becomes a loop over "", "0", "99", "ab" and "100", each expecting a null save and the same message. Both the save and delete handlers also call unsetAlarm() before validating, so a refused action leaves no alarm. The cancel should happen only inside the d > 0 branch, just before setAlarm(). A new test saves Statin at 6:30 every 8 hours, then tries an empty comment and a delete with nothing ticked, and expects alarmData() to be unchanged. Delete also overwrites d with each removal result, so only the last id decides. It should reset d to 0 and add up the results. CholesterolHistory has the same overwrite and gets the same fix.

The recycled-row case is the hardest to test. Unticking calls deleteList.remove(indexOf(id)). When a recycled row still shows another reminder's tick, the id is not in the list and remove(-1) throws. The guard is simply remInd >= 0. The test stores ten reminders, ticks the first visible row, and scrolls by twice its height. It idles the main looper so the row is rebound, then clicks the same view's checkbox again, which now unticks a reminder that was never ticked. Deleting should then remove only "Pill 0" and leave 9 rows.

The list adapter reading arrays while the load task rebuilds them is handled by clearing the adapter in onPreExecute. The exact scroll and rebind behaviour under Robolectric still needs a look once it runs.